The signed-in user's numeric id in SessionState is stored under the field name `count`, which reads like a counter and not an identity. Payment requests in PayUntils, and many other callers, use this field as the "roomid" and as a user id. That makes the code misleading and easy to misuse. The field should be called by what it is, the user's uid, everywhere it is read or written. Behaviour stays unchanged.

PayUntils builds its Alipay and WeChat order requests, and the follow-up result queries, from CommonParams. In each of these four places it puts "roomid" as the string form of SessionState.getInstance().count. Elsewhere the same value is assigned from an account's uid at sign-in, in the tests' signIn helpers. It is also used as ownRoomId in UserSession, as the RTC user id tag, and as the uid query parameter for the charge rule page. So the field already holds the user's uid, and only its name is wrong. The comment in RtcCallingSessionInfo even has to explain that "count" serves as the user ID.

I'm renaming the field on SessionState to `uid` and not adding a getter alias that keeps `count` around. An alias would leave two names for one value and keep the confusing one alive. A straight rename makes the compiler point at every reader and writer. In PayUntils this means the four roomid puts switch to `uid`. The interpolated string form, and therefore the request payload, stays identical.

The rename has to reach every caller at once, or the build breaks. That covers LinkRouter, P2PMessageActivity, AdminStatusTask, EasyChatEventsCallback, CCMRechargeDialogActivity, CCMMsgChatSettingActivity, UserSession and RtcCallingSessionInfo, plus the test setup and teardown that assign or reset the field. Any further files still need a search. Nothing about the value's type or default should change. The existing tests that sign in by setting the uid and then exercise pay and chat flows should keep passing. A pay request test could pin down that "roomid" still equals the signed-in uid.